The job details screen's audio preview keeps its MediaPlayer alive. Stopping the preview only stops playback, and leaving the screen frees nothing. Each preview started and then dropped holds native player resources until garbage collection, and audio can outlive the activity. The player should be freed whenever playback ends and when the screen goes away.

Right now `playAds` toggles. If `mediaPlayer` is null it builds one, prepares it and plays. Otherwise it calls `stop()` and nulls the field. `stopAudioPlayer` does the same stop-and-null. Nulling the reference after `stop()` never releases the native player, so every toggle cycle leaks one. The activity also has no teardown hook: `onPause` only calls super. That means a player that is still playing survives the activity being destroyed.

The code already throws the instance away and builds a fresh one on the next call. So `release()` fits better than keeping `stop()` and trying to reuse the player. I'll switch both places to `release()` and update the two doc comments to say "releases." I'll also add an `onDestroy` that calls `stopAudioPlayer()` before super, so it is a no-op when no player exists. I'm leaving `onPause` alone. A test should check that toggling twice releases the player and nulls it, that a third call starts a fresh player, and that destroying the activity mid-playback releases it.